The method that gives the default audio stream is called `getDefaultAudioStream2`. Nothing about it explains the "2", and it reads as if a primary version exists somewhere else. Every caller uses this suffixed name, including the engineering-options manager, the tone player and the per-tone stream selection.

I want the method to have the plain name `getDefaultAudioStream`, and every caller to use that name. Audio behaviour, stored preferences and the stream values that come back must not change. The goal is readability, and making sure no one reaches for a "first" version that does not exist.

In `DeviceInfo`, `getDefaultAudioStream2` returns the default stream. It first checks whether LCMS is enabled and whether LCMS supplies `defaultAudioStream`. Otherwise it falls back to a per-model value, and its doc comment says most models return 0. In `AppEngOptionMgr`, four places use it as the fallback or reset value for the "audio.stream" preference: `getAudioStreamPref`, the JSON dump of the audio settings, `setDefaultSecretValues` and `reSetAudioParams`. Inside `DeviceInfo`, the per-tone stream method calls it in several of its branches, as do the non-debug path and the audio-profile initialisation. `PlayToneManager` calls `DeviceSpecificConfiguration.getDefaultAudioStream2` for the non-Bluetooth stream and for the `SoundPool` built on older APIs.

This is a pure rename with nothing to fix in behaviour. The suffix suggests a sibling method, so before renaming I have to confirm that no `getDefaultAudioStream` already exists in `DeviceInfo` or in `DeviceSpecificConfiguration`. A collision would either fail to compile or, worse, quietly bind callers to a different body. I rename the declaration in place and keep its body exactly as it is, so the LCMS lookup and the model checks stay untouched. I prefer this to adding a new name as a delegating alias. An alias would keep both names alive and leave the confusion in place.

The rename has to reach every call site in one go. That means every use in `AppEngOptionMgr`, every use inside `DeviceInfo`, and the `PlayToneManager` calls that go through `DeviceSpecificConfiguration`. That class probably has its own matching method, which needs the same rename. I also need to search the rest of the project for remaining references, including any reflection or string-based lookups, although I expect none. The preference keys "audio.stream", "audio.source" and "audio.mode " stay exactly as they are, so stored values on devices already in use keep being read. Changing them is a separate decision and does not belong in this rename.

The build is the main check, because any call site I miss will fail to compile. Beyond that, a test should pin down three things. With no stored value, `getAudioStreamPref` returns the same number the default method returns. `reSetAudioParams` and `setDefaultSecretValues` write that same number under "audio.stream". The tone-stream method still returns the default for tone 25.